The workout page fragments, and the factories that build them, take their shared action channel as a `b0<Event>` type whose meaning is unclear. Calls on it such as `h(...)` are just as cryptic. The pages should take and expose a readable kotlinx.coroutines MutableSharedFlow of Event, so the action wiring is clear and easier to maintain.

The HIIT equipment selection page takes `actionChannel: b0<Event>` through its constructor. It exposes that value as the overridden `playerEvents`, and only the models come from the arguments. Sibling pages, the workout page factory and the class feed factory all pass the same `b0` type around. That makes it hard to tell what the channel is or how sending works. I want to replace it everywhere with kotlinx.coroutines' MutableSharedFlow<Event>. Sends elsewhere become `tryEmit`, and the factory's `g<WorkoutSessionEvent>` becomes a plain `Flow`.

This page does not send anything itself, so here the work is only the import, the constructor parameter and the `playerEvents` type. The type has to match the base WorkoutPageFragment declaration, which is changing along with it. One thing to check is that `tryEmit` returns false when a flow has no buffer and subscribers are slow. The shared flow's creator probably needs extra buffer capacity so that click actions are not silently dropped. A test should confirm that an event emitted through `playerEvents` reaches the session collector.